When the job application form is rotated while the "phone number required" dialog is open, the recreated dialog has no callback. Tapping "Add a phone number" then crashes the app. The button should simply close the dialog, with no crash.

Our dialog fragments get their `interactions` callback from the factory only. It is never stored in the arguments, so after the system recreates the fragment, for example on rotation, the field is null. The field's own comment says a click would then throw. In `InfoDialogFragment.onItemsLoaded`, and in `TwoButtonDialogFragment`'s `onItemAdded` and `onItemRemoved`, the code calls `getInteractions()` and then calls the method on the result without checking it. The null causes the crash, and `dismiss()` never runs. Rebuilding the callback from the arguments would mean the host re-binding after recreation, which is a bigger piece of work. For now I skip the callback when it is null and still dismiss when `dismissOnClick` is set. I also correct the field's comment to match.

The test in `JobApplicationTest` needs to cover this path. It opens the form for a member, taps "Send my application" so the `phone_required_model` dialog appears, and recreates the activity. It then taps "Add a phone number" on the dialog that comes back and waits until that tag disappears from the fragment manager. That proves the button closes the dialog without throwing.